When an intercepted call on the application connector fails and the session's transaction release then also throws an SQLException, the release error replaces the original exception. The caller loses the real cause. The original error should reach the caller, and the release problem should still be recorded.

Right now intercept calls super.abstractintercept inside a try. On any Throwable it rolls back the session, and the comment says the error is thrown again. The finally block then releases the local transaction, rethrows any SQLException from release, and always closes the session in an inner finally. When the call has already failed and release also fails, Java lets the SQLException thrown from finally win, so the original failure is silently discarded. That is the worst outcome, because the release error is usually a side effect of the first problem.

I plan to record the caught Throwable in a local variable before rolling back. In the SQLException handler, I rethrow only when nothing failed earlier. Otherwise I log the release error through logger.error and let the original exception propagate. The inner finally still closes the session either way.

I'm choosing this over attaching the release error with addSuppressed, because it keeps the existing logging style. I still need to confirm that logger exists in this class or is inherited from AbstractConnector.

The success path stays as it is: a release failure after a good call still throws. A test should cover both cases. First, a failing method combined with a failing release should surface the original exception and still close the session. Second, a successful method combined with a failing release should surface the SQLException.